When the magnetic card reader screen opens before the SDK core has finished connecting to the device service, reading does not work. That happens after a cold start or right after the process is restarted. Today the reader start-up assumes the core is already connected. If it is not, no card can be swiped on that screen. The screen should wait until the core is ready, then open the reader and deliver swiped tracks to the callback as it normally does. Leaving the screen while it waits must not leave a start attempt running.

Right now CardReaderManager.startReading takes the device manager from NetworkStateHelper.instance and fetches the magnetic stripe reader with getDeviceByType(1)[0]. It then opens the reader and listens on it. Its comment says it needs the SDK core to be connected, but nothing enforces that. The test hides the gap: setUp calls NetworkStateHelper.getInstance and spins the main looper, checking isReady up to 500 times with a 20 ms sleep, before any test builds the activity. So every test opens the screen against a core that is already ready. A real user can open the screen before the core is ready. Then the reader is fetched from a device manager that is not connected, and reading fails.

I'll keep the fix inside startReading, so the activity doesn't need to know about readiness. If NetworkStateHelper.instance.isReady() is false, it posts a retry of itself with the same callbacks to a main-looper Handler after 50 ms, keeps that runnable in a field, and returns. stopReading removes that pending runnable before it closes the reader. A screen closed while waiting then stops retrying and won't open the reader after the user has left. I thought about a readiness listener on NetworkStateHelper, but that is a larger change to a shared class. A delayed retry on the main looper is small, and it runs on the same thread the activity calls from. One edge case remains: startReading still dereferences NetworkStateHelper.instance, so it needs a live instance. The activity path probably creates one, but I should check that.

In the test, the readiness wait moves out of setUp and into start(), so the existing tests behave as before. start() now throws Exception, and networkDownRunsOfflineCallbackWithoutReading and backGivesResultCanceled need a throws clause to match. The swipe assertions move into a shared helper, so the old test and the new one check the same result.

The new test builds the activity without waiting for the core. It then advances the main looper with idleFor in 50 ms steps, sleeping between steps, for at most 500 rounds, until reader.opened is true. It asserts that the reader opened and that a swipe delivers both tracks to the callback. Plain idle() would not run the delayed retries, which is why this test uses idleFor. The test pins down two things: a screen opened early ends up reading, and the callback path is the same as on a normal start.